When a different account signs in on the same device and syncs, it sends only the changes made since the previous account's last sync. Older records never reach the new account. The first sync under another account should send every record, so that account gets the device's full data.

The sync in RoofDiagramDrawer.SYNC.sync sends the changes made since the stamp stored in the data. That stamp says nothing about which account it belongs to. If I sign out and register or sign in as someone else, the stamp still marks the old account's last sync, so the server sees only what changed after it. AccountRepository already holds the session in the "velvario_konto" preferences. Remembering the email of the account this device last synced as fits there. I'll add a method that compares the session's email with the stored "sync_email" and then overwrites the stored value. The default is the session's own email, so a device that has never synced doesn't count as a change and its stamp is left alone.

The sync button in CardButtonAction has to call this before syncing and, when it reports a change, reset the stamp in the store. That is probably the Dane copy with a zero timestamp; the exact fields still need a check. Keying on the session, not on sign-out, means the same account signing back in keeps its stamp. The test should register a second account after a sync, sync again, and assert that the server's store for the second account holds the existing record.